The Home search tests leave two behaviours of the search page unchecked. When a search finds nothing and the empty view shows, nothing confirms that the 计划书 (plan) result list is also hidden. Tapping a history word has no coverage either, so nothing proves that the word replaces whatever the user has already typed in the search box. Both should be pinned down so that a regression in either one is caught.

The empty-search test types "没有这种产品", fires IME_ACTION_SEARCH and waits for search_empty to be shown. It then takes the location of the plans list's first child and dispatches a down and an up at that point. It never asserts that the plans list itself is hidden, so stale results could sit under the empty view and the test would still pass. I am adding assertFalse(plans.isShown()) right after the wait, before the touch, so the hidden state is checked as fact and not just inferred from a tap landing somewhere.

searchFindsProductsAndKeepsHistory already shows that searching "平" puts it in the history map and that a plan result opens WebViewHasTitleActivity with goodsCode G1003. I extend the same test instead of writing a new one, because the history entry already exists at that point. From main I open a fresh MainSearchActivity and type "医" into edt_home_search. Then I click the TextView reading "平" inside labels_history, found with the existing tool helper, and assert the box reads exactly "平". This pins replacement rather than appending, which would give "医平", or ignoring the tap. Starting from a non-empty box is what separates these cases. The Javadoc also needs a line saying the history word replaces what the box holds.